The fragment classes name their tracing collaborator inconsistently: one calls it `tracing`, others `fragmentTracer` or `traceManager`. They all use it the same way, calling begin, beginDestroyView and beginDetach around each lifecycle override. Readers switching between fragments have to work out that these names refer to one kind of object, and the names hide that it is the same trace helper used elsewhere. Every fragment should refer to this collaborator by one consistent name, with no change in how tracing behaves.

In this summary fragment, every lifecycle override opens a trace through a field named `tracing`. The Context and Activity `onAttach`, `onCreate`, `onCreateView`, `onGetLayoutInflater` and `onViewCreated` all call its `begin()`. `onDestroyView` and `onDetach` instead get a `TraceScope` from `beginDestroyView()` and `beginDetach()`. Sibling fragments follow the same pattern but call the field `tracing`, `fragmentTracer` or `traceManager`. The tracing calls are the same in each fragment and only the name drifts. The class already calls static methods on `TraceHelper` (for example `TraceHelper.getViewHolder(this)`), so naming the instance `traceHelper` puts the field and its type under one name.

I'm only renaming. Each call site keeps its method and its position inside the try blocks, and the scopes are closed the same way as before. Only the receiver name changes. The field declaration, and wherever it gets assigned or injected, probably sits in this class or its base and has to be renamed as well. I still need to check whether `InjectableFragmentBase` or generated injection code refers to the field by name. Any reference I miss will cause a compile error, not a silent behaviour change, which keeps this low-risk. The same rename has to go through WeightFragment, SessionEditFragment, ConsentOptinFragment and any other fragments that use this pattern.

I considered leaving the names alone and adding a comment, but that doesn't solve the inconsistency. Since behaviour doesn't change, I don't need a new test. The existing lifecycle tests should still pass, particularly the ones checking that a detached instance refuses a second `onAttach` and that trace scopes are closed in `onDestroyView` and `onDetach`. A clean build is the main check.